The skin editor's style panels refer to the share listener as a type nested in SharePopupWindow. They need to use the standalone SharePopupWindow$IShareListener type that the common window package provides. The font panel must match SkinStyleListener, or it will not compile and font styles cannot be shared.

FontHolder implements SkinStyleListener. Its shareStyle(int, listener) overrides the interface method. If its own listener is set, it looks up the SkinStyleItem at that position through the adapter. It then passes the style and the share listener to canShareStyle. The parameter is typed as the nested SharePopupWindow.IShareListener. I am moving SkinStyleListener, SkinShareStyleListener, SkinDiyPage, the adapter, AnimHolder and StyleHolder over to SharePopupWindow$IShareListener, which is imported directly. So FontHolder has to switch at the same time. Otherwise its @Override no longer matches the interface, and the listener it passes on would not fit canShareStyle. The name with the dollar sign looks odd, but Java has no type alias, and the signatures must agree exactly.

I am only changing the type and leaving the body alone. The null check on this.listener still applies, and the adapter.getStyle lookup stays the same. I am keeping the SharePopupWindow import, since other code in this file probably still uses it; that needs a quick look. A test should check that the project compiles. It should also check that sharing from the font tab still forwards the style and the listener to canShareStyle when a listener is present, and does nothing when none is set.